The VOD player activity carries redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. Two of them wrap view lookups in a View cast, and one casts a layout resource ID to int before passing it to setContentView. Clean these up so the player screen reads clearly and builds without these warnings, with no change in behaviour.

Right now the track-popup setup assigns subtitleDelayPlus and subtitleDelayMinus from mView.findViewById with an explicit (View) cast, and onCreate calls setContentView with (int) R.layout.nst_vlc_player_vod. findViewById is generic, so its result is already assignable to the View fields without the cast. Layout IDs are already ints, so the int cast on the R constant does nothing either. These casts only add clutter and probably account for the redundant-cast warnings on this class. The fix is just to drop them. Nothing else has to change, because the field types and method signatures stay the same.

I keep this to removing casts only. I am not touching the track selector wiring or the order of requestWindowFeature and super.onCreate. The same kind of cleanup is happening elsewhere: the search fragment's speech-orb lookup and stream-copy loop, and the player's seekTo(Long.parseLong(...)). So I match that style here rather than doing anything broader. No new behaviour needs testing. A successful compile and the player opening with its subtitle delay controls working as before is enough.